The start harness that boots the app under Robolectric against the stub server and prints each screen it reaches only ever sees a fresh install. It starts logged out, so it cannot show what a returning user sees: the PIN gate, and then the main screen behind it. I want to pass a phone number and a PIN as system properties, `start.phone` and `start.pin`. When they are set, that user should already be logged in with the PIN set, and the PIN should be typed at the gate. The harness should then print the screen that opens past the gate.

Today the harness starts the stub server and points `splanet.server` at it. It serves binds and takes the launcher intent. It then follows up to four screens, showing each one and taking the next started activity, and it can save a picture of the last one. Nothing is logged in, so the launch never reaches a PIN screen. To get there, the account state has to exist before launch. The cleanest way is to drive the same account helpers the login and PIN screens use: point `Accounts.server` at this server, call `Accounts.logIn(phone)` and `Accounts.setPin(pin)`, and mark the app as already started through `LoginManager`. Writing preferences by hand would duplicate the real flow and drift from it.

At the gate I detect the PIN field by `R.id.et_psw` in the shown activity. I only act on it when a phone was given, so the plain run keeps its current behaviour. I set the text and fire `IME_ACTION_DONE`, then idle until the gate activity is finishing. The gate probably sits on top of the main activity rather than launching it. That is why I remember the first activity shown. After the gate finishes, I print that first activity's decor view, labelled as after the PIN gate, and treat it as the current activity so the picture shows it.

Edge cases: `start.pin` defaults to empty, so a phone without a pin sets and types an empty PIN. The loop still stops at four screens. If a wrong PIN keeps the gate open, `idleUntil` may wait or time out, which is worth checking. A run with a phone and pin should print the main screen's views after the gate line and save that screen as the picture.